The photo editor's callback names no longer describe what they carry. The property called "filter type" holds a `SkyState`. The one called "filter look" holds a `FilterListState`. The listener lists have vague names like "param" and "look". Anyone reading a presenter has to trace types to learn what a callback means, and "filter type" is easy to confuse with the actual filter selection. Each property, listener interface, callback method and listener list should be named after the state it carries. Behaviour should stay exactly the same, across the Java and Kotlin presenters that use them.

Today the callbacks class exposes a `filterType` property typed as `SkyState` and a `filterLook` property typed as `FilterListState`. Their setters notify `paramListeners` through `FilterTypeListener.onFilterTypeChanged` and `lookListeners` through `FilterLookListener.onFilterLookChanged`. `PhotoFilterMenuPresenter` implements `FilterLookListener` and registers itself in `lookListeners` on attach. It calls `setFilterType`/`getFilterType` when it resets filters and when an item is chosen. The mismatch between name and type is the whole problem. "Type" suggests a filter kind, not the sky on/off-and-original state. "Look" says nothing about the filter list being open or closed.

I will rename each piece after its type. The sky property, its listener interface, callback and list all take "sky" names. The list-state property, interface, callback and list all take "filter list" names. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same listener lists, so a presenter could register under one name and be read under the other. Every implementer is inside the project, so a straight rename is cleaner and the compiler finds every call site.

Java callers reach the Kotlin properties through generated accessors. Renaming `filterType` to `skyState` therefore turns `getFilterType`/`setFilterType` into `getSkyState`/`setSkyState`. In this presenter that affects `resetFilters` and the branch that switches between the original and filtered state depending on `item.getType().isOriginal()`. Those branches keep the same conditions, and the label still gets cleared afterwards. The overridden `onFilterListChanged` keeps its existing body.

The same rename has to reach `BottomMenuPresenter` and `PhotoMenuPresenter`. Their supertype lists, attach/detach blocks, `refreshFilterInfo`, and the direct `onFilterListChanged(FilterListState.OPEN)` call in `openMenu` all change. I have to keep attach and detach symmetric in each presenter. A stale registration would keep delivering callbacks after the view is gone, which the comment in `BottomMenuPresenter` already warns about. Other presenters or views probably touch these names too and still need a look. I'll rely on the build to surface them.

A test should pin down the behaviour the rename must not change. Setting the sky property notifies every registered sky listener with the new value. Setting the filter-list property notifies the filter-list listeners. Attaching `PhotoFilterMenuPresenter` adds it to the filter-list, intensity, filter and image lists, and detaching removes it from the same lists. `resetFilters` leaves the sky state at `SkyState.newON().toOriginal()`. Selecting an original item while filtered switches the sky state to original, and selecting a filtered item while original switches it to filtered.